On a zone-type expense profile header (type "Z"), entering a zone group or a zone should validate the value and fill in its description through the cost zone lookups. Today that step probably breaks with a cast error, because the zone group id and zone id values no longer arrive as BigDecimal. The lookups should accept whatever numeric type those attributes now hold, so users can pick zone groups and zones again.

In the row implementation, the zone group check and the zone check both build IN parameters by casting getZoneGroupId() and getZoneId() to BigDecimal. They then pass them as Types.NUMERIC to the stored functions, such as COST_ZONE_ATTRIB_WRP.GET_ZONE_DESC. The zone check passes both ids, so a zone is looked up within its group. The hard cast assumes one Java type for these attributes. If the attribute types have moved to another numeric class, which the related changes probably do, the cast fails as soon as a type "Z" header has a zone group or zone set. The SQL type is already declared as NUMERIC, so the cast adds nothing the JDBC binding needs.

I'd rather drop the casts and pass the getter values straight to SQLParam than convert them to BigDecimal by hand. Converting would mean guessing the source type and adding null handling. Passing the object keeps the code working whatever numeric class the attribute ends up with. In the zone branch, only getZoneId() is checked for null; getZoneGroupId() is not. That means a null group id goes through as a plain null bind, just as it already does with the cast, since casting null to BigDecimal does not fail. I still need to check that SQLParam accepts the value as Object, and look for other BigDecimal casts on these getters elsewhere. A test should set a zone group and a zone on a type "Z" header and check that both descriptions are filled in without an exception.